The mission selection screen is cluttered with casts that do nothing: the image and label actors are cast to the types they already have, and the page count division casts both sides to float when one is enough. These casts produce redundant-cast warnings and make the setup code harder to read. The screen should be rewritten without them while behaving exactly the same, with the same background, page dots, mission buttons, number labels and page count. This matches a wider cleanup of such warnings across the game.

On the mission screen the background, the page-indicator dots and each mission button all come from game.getImage(...) with a cast to Image on getActor(). Each mission number comes from game.getLabel(...) with a cast to VLabel. So the builder that getImage and getLabel return probably already types getActor() as the concrete actor. I still want to confirm that signature before relying on it. The same cleanup is happening in the game stage, the head stage and the snake class, and I want this screen to match them.

The page count needs care. Today it is Math.ceil((float) missions.size / (float) (columnCount * lineCount)). Since the numerator is already float, the int product in the divisor is promoted to float anyway, so dropping its cast leaves the result unchanged. The multiplication is still done in int arithmetic first, exactly as it was before, so nothing changes even for large counts. With the default 18 per page, 40 missions still give 3 pages. I am not replacing the expression with integer ceiling arithmetic. That would be a real rewrite and not a cleanup, and it is not needed.

Nothing else in this file has to change. The order of setup stays the same: bg must be set before the arrows read it. The label's visibility rule, which compares texture by reference against R2.mission_disabled, is untouched. A check should confirm that the page count for a known mission list stays the same, and that the dots, buttons and locked-mission labels look and behave as before. Since the only thing that changes is the compiled types, the real guard is that everything still compiles without the casts.